The measurement-unit preference handlers call the MaterialDialog builder and its single-choice callback through short names like l, f, d, h, k and a. These do not match the dialog library's public API, so the energy, distance and height unit pickers, along with related preferences, do not build against it. The pickers should use that API and keep their current behaviour.

In the energy unit handler, onPreferenceClick reads the stored index with getIntKey, falling back to PatientPreferencesFragment.defaultEnergyOption. It builds a MaterialDialog with a title, a preselected single-choice callback, two option strings and a cancel button, then shows it. EnergyUnitSelectedListener overrides a(dialog, which, text) and maps index 0 to kilocalorie and 1 to kilojoule. It is unclear what the one-letter builder calls stand for. By their position and arguments they match title, itemsCallbackSingleChoice, items, negativeText and show, and that is the mapping I use. The library's single-choice callback is onSelection, which also takes a View for the item. So I import android.view.View and widen the override. Keeping a bridging wrapper around the old names would only hide the mismatch.

The sibling distance, height, notification-time, volume and weight handlers follow the same pattern and need the same rename. Volume and weight also switch their default to the defaultVolumeOption and defaultWeightOption fields. The order of the option strings must stay aligned with the index-to-unit switch. A test should confirm that row 0 maps to kilocalorie and row 1 to kilojoule, and that the stored index preselects the matching row.